The bet history screen keeps requesting more pages after the last page has loaded. The final response has no paging token, but the previous token is kept and reused, so the same page is fetched again. Scrolling to the end of the list should stop loading once there are no more pages.

When a response comes back, `_pagingToken` is only updated if the response's `_paging_token` is non-null. The last page returns null, so the token from the page before it survives. The scroll listener fires `reqMoreAccountHistory()` whenever `firstItem+visCount == total` and `LAST_POSITION` differs. After the last page the list grows, the new bottom position is different, and a request goes out with the stale token. The comment already says the paging token should be the last page's and null after the last page, so I make the code match: assign `_paging_token` unconditionally. I keep the null check on `_oxiToken`, since the comment says that token is only replaced when one is sent.

On the scroll side I add `_pagingToken != null` to the condition, so no request starts once paging has ended. The `LAST_POSITION` guard stays, so a page is still requested only once. An empty list still requests nothing. I should check that the initial request does not depend on `_pagingToken` being non-null, and that `_pagingToken` is reset to null if the history is reloaded from the start. A test should confirm that after a response with a null token, scrolling to the bottom makes no further request, and that a non-null token still triggers exactly one.